The service's record of which tags are connected is a map from address to a Boolean, but the Boolean is always true and nothing ever reads it. Only whether an address is present matters. This makes readers wonder whether a false value means something. I'd like that record to hold just the connected addresses. It must stay safe for concurrent use from Bluetooth callbacks. Connection status, alerts and battery polling must keep working exactly as now.

Right now `connected` in FG_BLES is a ConcurrentHashMap<String, Boolean>. The GATT callback puts true for an address when the state becomes STATE_CONNECTED. `connect_status` asks `containsKey`, and `getbattery` walks `keySet()`. The value is dead weight, so a concurrent set says the same thing more plainly. `ConcurrentHashMap.newKeySet()` keeps the same concurrency behaviour as the map it replaces, including weakly consistent iteration in `getbattery` while callbacks add or drop addresses. I prefer it to wrapping a map myself or making it a synchronized set. The call sites become `add`, `contains` and plain iteration. I also need `java.util.Set` imported.

The disconnect branch probably removes the address with `remove(address)`, which compiles on either type, but I still want to check it and any other use of `connected` in the file. Outside the class, the test harness's Phone reset reaches the field by reflection and casts it to Map before clearing it. That cast would fail at runtime after the type changes, so it has to cast to Set, with the matching import. A test should pin down three things: `connect_status` is true after a connect callback and false after a disconnect, `getbattery` only touches connected addresses, and the reset really empties the set between tests.